When JServerClasspathService cannot enumerate the WS_WBEMServerLibraryPath instances during initialize, the error is silently discarded. No library paths get added and nothing says why, so a misconfigured server is hard to diagnose. The failure should be reported as a warning, without stopping server initialization.

Right now initialize reads the "url" of each WS_WBEMServerLibraryPath instance and adds it to the server's class loader, but only when that loader is a JServerClassLoader. The whole enumeration sits in a try block whose catch of Exception is empty. If the enumeration throws, the classpath quietly ends up without those entries. Providers that need them will probably fail later, far from the real cause. initialize already receives a Logger, pLogger, so the obvious fix is to log the caught exception through it at Level.WARNING, with a short message and the exception itself so the stack trace is kept.

I still swallow the exception and don't rethrow, because the documented contract says errors are swallowed and a bad library path shouldn't abort server start. pLogger might be null, so I guard for that rather than risk throwing from the catch. The javadoc needs a note that an enumeration error is now logged. A test should make the enumeration throw and then check two things: a WARNING record carrying the exception is logged, and a null logger causes no exception.